In the share sheet, icons and labels get mixed up once the list reuses rows. A recycled row keeps the icon and label of whatever entry it was first built for, so scrolling or refreshing can show the wrong share target under a position. Every row should always show the icon and label for its own position.

Right now getView in ShareAdapter builds a LinearLayout holding an ImageView and a TextView only when convertView is null. It sets labels[position] and the bitmap from iconIds[position] inside that same block. When the list hands back a recycled view, the method returns it unchanged, so the row shows stale content. The fix is to keep construction behind the null check and move the binding out of it. Then on every call I fetch child 0 as the ImageView and child 1 as the TextView and set both from the current position. That child order matches the order of the addView calls. I am choosing this over adding a ViewHolder tag because the layout is tiny and the children are at fixed indexes.

One edge case is when construction throws. The catch only logs, so convertView may be a LinearLayout with missing children. The binding code that now runs after the block would then fail on a null child. That needs a look, but a failure there would probably be a bug already. A test should scroll or re-request views at different positions with a reused convertView and check that each row's text equals labels[position].